The preferences helper exposes its writers under names with a trailing "2" (putString2, putInt2, putLong2, putBoolean2). These read oddly next to the plain getters and suggest there is some other, primary variant when there isn't. I'd like the writers to carry the ordinary names, matching SharedPreferences.Editor, so callers read naturally. Stored keys and values must stay exactly the same: settings, passwords and theme choices must keep working.

Each PrefsHelper writer does one thing: it calls sharedPreferences.edit(), puts the value, and calls apply(), which the comment says makes the value readable in this process at once and writes to disk asynchronously. The "2" suffix carries no meaning. The fix is a pure rename to putString, putInt, putLong and putBoolean with the bodies untouched. I could keep the old names as deprecated delegates for a while. But the callers are internal, so a clean rename is simpler and leaves no second name to drift. Before settling on putString and friends, I'll check that PrefsHelper doesn't already define methods with those signatures, which would make the rename a compile clash.

Every caller has to move too. AppSettings uses the helper for the keypad type, gesture and number passwords, the applied theme id, the security question and answer, the application list, the service flag, intruder selfie, version code and the intruder badge. The theme test writes theme_list_url, gesture_password and number_password through the helper, so it needs the same rename. Otherwise it won't compile. I'll also grep for any leftover "2"-suffixed calls, including putLong2. No new test is needed because behaviour doesn't change. The existing ThemeTest cases should keep passing unchanged, since they rely on a value written just before applyTheme or onRefresh being read back immediately.